In the song choice dialog, each `findViewById` result for the solo and duet option rows is explicitly cast to `LinearLayout`. These casts are redundant noise, and the same pattern appears across the other bottom-sheet handlers. Remove them so the code is cleaner and consistent, with no change in behavior.

In `SongChoiceHandler`, `inflate.findViewById(R.id.optionSolo)` and `inflate.findViewById(R.id.optionDuet)` are cast to `LinearLayout`. Each result is then null-checked through `Intrinsics.checkNotNullExpressionValue` and passed to `UiUtilsKt.setSingleClick` with a `SongActionLauncher` (0 for solo, 1 for duet). `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop it and keep the declared `LinearLayout` type, which still gives the typed reference.

Nothing else in this method changes: the null checks, the launcher indices and the dialog handling stay the same. If the view isn't actually a `LinearLayout`, it still fails with a `ClassCastException` at the assignment, just as it does now. The same cleanup is going into `SongPlayHandler`, `DraftMenuHandler`, `RecordingActionHandler` and `NotificationActionHandler`. No new test is needed. A smoke check that the solo and duet rows still open the right flow is enough.